Two things in the layer editor go wrong today. When I add an image layer and pick the conditional image type, the new layer is saved as a plain image, so the type I chose is lost. And when I drag a layer to a new place in the layer list, only the list changes: the watch drawing and the saved watch file keep the old order. Adding a layer of any kind should keep the chosen type, and a drag in the list should reorder the watch itself, both on screen and on disk.

Right now, adding an image layer goes through chooseImageLayers in LayerEditor. It is reached for both "image" and "image_cond", but it takes no argument and always calls setType("image"). The chosen type is dropped at that point. In LayerListPanel, the export side of the drag transfer handler removes the dragged indices from the list model once the drop is done, and that is all it does. The watch's own layer list is a separate collection that nothing updates. So the list shows the new order while the renderer and the save path still walk the old one.

The type fix is small: pass the selection string into chooseImageLayers and set that on each new layer. For reordering, I could find the moved layer in the watch's layers and move it there too. That means matching the model's index arithmetic, including the shift in insertion index after the dragged rows are removed. It is simpler and harder to get wrong to rebuild the watch's layers from the model in its final state, right after the removals, as a new ArrayList over model.elements(). To do that, the handler needs the WatchData. I plan to read it from a client property named "watch" on the source list. Whether that property is already set on the JList still needs a look, and if it is not, it has to be put where the list is built. Once layers can be swapped out while a repaint is under way, two repaints running together could probably interleave. So I will also make WatchRenderer.createWatchImage synchronized.

There are edge cases to keep in mind. A multi-row drag removes the rows in reverse index order so the positions stay valid, and the rebuild afterwards sees the final order whatever the count. A drop that is cancelled, or that goes outside the list, does not reach the removal branch, so the watch stays as it was.

The test should drive a real drag rather than call the transfer handler, since the handler's export/import pairing is the part that breaks. I will use a java.awt.Robot. First I move the main frame to a fixed spot and let the EDT settle, so getLocationOnScreen is current. I take the centre of row 0 as the start and a point just inside the top of row 3 as the target, meaning the gap above it. Then I press, move in small steps so Swing sees a drag gesture, pause, and release. The assertions are these. The watch's first three layers become the old second, third and first. The watch's layers equal what the list shows. After SaveWatch, the layer types loaded back from the folder match the new order.

For the type bug, the existing image step will answer "image_cond" and check getType along with path, size and the {drh} rotation. I also want to pin down that pressing OK in AddLayers with nothing picked leaves a "Nothing selected" message, so an empty choice is reported to the user rather than silently ignored.